In the online registration presenter, the email, password and repeated-password validation streams are all typed by the generic Rx subject class. Readers cannot tell at a glance that these subjects are form input streams. Their role should be clear from the code, with validation behaviour unchanged.

Today RegisterOnlinePresenter imports rx.subjects.PublishSubject directly. It creates emailValidationObservable, passwordValidationObservable and passwordRepeatValidationObservable with PublishSubject.create. That works, but the type name says nothing about what the subjects carry. The sibling presenters are being reworked the same way: they alias the import to a role name, which in their case is ShoppingListChangeSubject. That name is unclear for registration and login fields, so I won't reuse it here.

I'll alias the import in this file as InputSubject and switch the three create calls to it. An import alias is file-local and purely a compile-time rename, so runtime behaviour stays identical. A project-wide typealias or wrapper class would touch more code for no gain. I still need to check that nothing else in the file refers to PublishSubject by its original name, because after aliasing that name no longer resolves. No new test logic is needed. The existing validation tests should keep passing and confirm that emitting email and password values still drives validation as before.